The video player view and several editing screens cast every `findViewById` result to its target type even though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. The casts should be dropped while view lookup and behavior stay exactly the same.

In `CustomViewPlayer.init`, after `super.init(context)`, the four fields `speedView`, `scaleView`, `muteImageView` and `smallImageView` are each assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to remove them. The IDs, the order of lookups and the following `GSYVideoType.setShowType(SCREEN_TYPE_DEFAULT)` reset all stay the same. One edge case is the player's own base class. It probably exposes the generic `View.findViewById`, but I should confirm that it doesn't shadow it with a version that returns plain `View`, because that would stop the bare assignments from compiling.

The same cleanup goes into the other screens that use this pattern: `CutTimeActivity`, `VideoPreviewActivity`, `EditTextActivity` and `VideoSpeedActivity`. Redundant `(Activity) mActivity` casts passed to `Glide.with` also go, and the `android.app.Activity` import in `VideoTogetherActivity` becomes unused and is removed. A new test isn't really needed. A clean build plus a quick check that these screens still inflate and bind their views is enough.